Tests keep spelling out two lookups by hand: reading a text view's string out of the latest dialog, and reading which ViewPager tab the main activity is on. This is verbose and repeated across test classes, and its forms differ. The shared test UI helper should offer both so the tests read consistently.

Today the Ui test helper's dialog() idles and returns ShadowDialog.getLatestDialog(), but callers that want a dialog's text go through Ui.text(Ui.dialog().getWindow().getDecorView(), id). SubActivitiesTest even wraps this in a private dialogMessage(). Tab checks cast main.findViewById(R.id.viewPager) to a fully qualified androidx ViewPager inline and call getCurrentItem(). I'll add two small static helpers to Ui. dialogText(int id) finds the TextView in dialog() and returns its text as a String. currentTab(MainActivity) returns the pager's current item. I'll import ViewPager in Ui so the helper doesn't need the qualified name.

Then I'll switch SubActivitiesTest and HistorySettingsTest to the helpers and delete dialogMessage(). dialogText goes through dialog(), so it idles first just as the old path did. It looks the view up with Dialog.findViewById instead of through the decor view, which should reach the same views. The title lookup (textview_title) works the same way. Tests should keep asserting the same message strings and tab indices. They now only go through the helpers.